The card-stack page transformer does not build against the project's current setup. It still imports the old support-library annotation and ViewPager classes, and it calls a display helper that the rest of the codebase no longer uses. It also looks up the avatar image by a hard-coded numeric resource id, so a rebuild that renumbers resources can quietly break the fade effect. The transformer should compile against AndroidX and the shared UI utility, and it should find the avatar by its named id. The stacking, scaling and fading behaviour must stay exactly as it is.

CardTransformer has three branches, keyed on the page position f and on visiblePages. For f at or below zero it resets translation, makes the page clickable and sets the avatar's alpha to 1. Inside the stacked range, which is f up to 3 with four visible pages or up to 2 with three, it shifts each page back by its width less cardOffset times f. It scales X by the same shrinking ratio and scales Y by a 35 dp step converted to pixels. It fades the last card and sets the avatar alpha from width divided by f. Outside that range it resets translation and the avatar's alpha and makes the page unclickable.

The breakage is not in this logic. The imports still point at android.support, and BannerViewPager now uses androidx.viewpager.widget.ViewPager. DisplayUtils.dpToPx is also replaced across the project by UiUtils.dpToPxWithApp. The avatar lookups use the literal 2131296552, which is the same number BannerViewPager uses for R.id.avatar. That view is the ImageView the adapter sets to half alpha, so I can name it R.id.avatar safely. I will fully qualify it as com.belvinia.evnenia.R. BannerViewPager imports butterknife.R, so a bare R here could resolve to the wrong class.

I am keeping the arithmetic exactly as it is and not reworking the transform. The change is purely a migration. A test should drive transformPage with f values at 0 and negative, around 2.5 with four visible pages, and beyond the stacked range. It should check that translationX, scaleX, scaleY, clickability and the avatar alpha match what they were before. Other callers of dpToPx and of the support imports probably still need a look.